The volume timer's pause control now goes by `setActive` instead of `setPaused`. The seek listeners still call the old name, so they no longer build. They need to use the new name and keep pausing the timer while the user drags and resuming it on release.

Right now `onProgressChanged` calls `volumeTimer.setPaused(true)` and `reset()` on the active device's `playerStatus`. The drag-end handler calls `setPaused(false)` and `reset()`, then broadcasts `Action_Update_DragUI_All`. That broadcast goes out even when there is no active device. The timer class exposes the same switch as `setActive`, so I switch both calls over. I pass exactly the same boolean in each place and leave the `reset()` order and the null check on `activeDevice` alone. I don't add a wrapper that keeps `setPaused` alive, because that would leave two names for one switch.

The name now reads as the opposite of the comments, which talk about pausing. So I need to check in the timer class that `setActive(true)` still means the same as `setPaused(true)`. If it doesn't, every caller is inverted. The same rename hits the other `SeekListener` classes and the tick timers in the seek-bar listeners. A test should pin this down: the volume timer is held during a drag, and it is reset and running again after the drag ends.